Network calls in the SDK's payment helper are split between two HTTP helpers: the bind-card lookups and the pay-status checks go through the `Post` class in the pays package, while everything else uses the float-window `HttpUtil`. The aim is a single place that performs form posts, so the pays-package helper no longer needs to be imported anywhere. Binding and status queries must keep returning the same response strings. A delayed thread in the same class also sends an extra empty message to its handler once the wait ends, and that message should stop being sent.

Operate makes four background requests through `Post.getData(url, pairs)`. Two fetch bound cards, one from `platformCardUrl` and one from `YeeUrlBindStr`. Two fetch `PayStatus` from `status`. Each passes `binds_orderInfo` and then parses the string as JSON after a null check, and the status paths also check for an empty string. HttpUtil imports `Post` as well, for its WeChat recharge request. As long as those imports remain, the pays package cannot be dropped, and two helpers can drift apart in how they encode pairs or handle errors.

I'm moving the post logic into HttpUtil as `getData(String, NameValuePair[])` and pointing every caller at it. HttpUtil's own recharge call can then use it without qualification. The new SMSVerActicity already calls `HttpUtil.getData`, so it can share it. The callers need a null return, not an exception, when a request fails, because the existing null and empty checks are written for that. The HttpUtil version must keep that behaviour. Once these call sites move, other classes may still use `Post`, and that still needs a look before the class can be deleted.

Separately, a thread in Operate sleeps, catches `InterruptedException`, and then calls `handler.sendEmptyMessage(0)`. I'm removing that send. I still need to check what that handler does for `what == 0` and whether anything depended on it.

Tests should confirm that bind and status queries give the same strings as before, that a failed request still reaches the null branch, and that no message 0 arrives after the delay.